Many sound-playing calls across the skills, arts, mixin and packet code pass a null source written as `(Player) null`. The cast adds noise and is written inconsistently. I'd like these calls to pass a plain null instead, with every sound behaving exactly as before.

In OptimalSusanooSkill, toggling TrueOptimalFateActivated flips the tag, swings the main hand and plays one of two sounds through `m_6263_` at the entity's position. The first argument is `(Player) null`. The same pattern appears in MysticLanceArt, AvalonSkill, MercifulSkill, VAntiSkillMixin, RequestGoibniuOptPacket, MysticFlameArt, SoulShrineSkill, MysticWaterArt and LusterSkill. Spacing varies between `(Player)null` and `(Player) null`. A bare null should mean the same source argument, so I'll drop the cast everywhere in one pass rather than only tidying the spacing. Every other argument stays exactly as it is.

The risk is overload resolution. The cast only matters if another `m_6263_` overload could take a null first argument with the same trailing doubles, sound, source and floats. I believe the double-coordinate form is the only match, but the build has to confirm no call becomes ambiguous.

Once the casts are gone, the `Player` import in some of these files may be unused. That needs a check per file, since several of them still use `Player` elsewhere, for example in MysticLanceArt's `instanceof Player`.

No behaviour should change. Compiling cleanly and a quick in-game check that the toggle, dodge and cast sounds still play are enough.